The card-number input in AddCardNumberBinding is exposed as the field `numberInput`. That name does not match the input view's ID in the add-card layout. It should be renamed to `inputCard` to match the view ID, so the binding agrees with the layout and with the other binding classes being renamed the same way.

AddCardNumberBinding currently holds the card-number TextInputEditText in a public final field `numberInput`, and the constructor takes and assigns a parameter of the same name. Binding field names are meant to mirror the view IDs in the layout. Here the ID is probably `input_card`, so the field should be `inputCard`. Other bindings are getting the same treatment, for example `retryImage` in the list footer and `walletVerifyGaInput` in the password input. The binding can then be found and read against its layout.

I rename the field and the constructor parameter together and leave the argument order alone. Reordering would change which view lands in which field, and the neighbouring parameters have different types, so a mix-up would show at compile time as a type error. The other fields (cardIcon, walletHeader, toolbar) and the variables mCardNumber, mValid and mCardType stay unchanged. The concrete Impl subclass and any fragment or activity code that still reads `numberInput` need a look so they use `inputCard`. A test should check that the view passed into the constructor is the one `inputCard` returns.